The home page loader fetches the WhatsApp group section through calls on a class called d3, with methods like m1 and n1. Nobody can tell from those names what is passed. The app's shared helpers should be called through a readable utility class with descriptive method names, so callers document themselves.

For type 3, HomePageLoader asks fragment.viewModel.getWhatsAppGroup for data and passes d3.m1 and d3.n1 of the fragment's activity. Judging from how the profile screen uses them, m1 gives the user's state and n1 gives the selected user type. The same opaque d3 helpers are called all over the app: e0 for view models, N0 for opening links, and the profile getters. The job is to move every caller onto AppUtils, with names like getUserState and getSelectedUserType. Keeping d3 and only adding comments would leave each call site just as cryptic.

Behaviour must stay identical. The same activity is passed, and the argument order stays state first, user type second, still observed by WhatsappGroupObserver. The d3 import goes away and AppUtils is imported. Every other d3 caller across the project still needs checking. A test should confirm that getWhatsAppGroup gets the stored state and user type in that order.